This activity shows pregnancy and breastfeeding advice for a drug picked from a spinner. The code is hard to follow because its fields have opaque names. The selected drug, the advice text, the drug list and its adapter are called things like ztr, ztr2 and starArray, and nothing in those names says what they hold. At least one of the declared fields also appears to be unused. I want the names to say what the values mean, with dead declarations dropped, so the next person can safely add a drug. Behaviour must stay exactly the same.

Today the spinner listener stores the picked entry in ztr, taken from starArray at the adapter position arg2. showResult then walks a chain of == comparisons against the same literals and puts the matching advice string into ztr2, which goes to tv_result. The field line also declares ztr3, and nothing in the methods I am touching reads or writes it. The adapter built in initSpinner is called starAdapter. The data is fine. The problem is that "ztr", "ztr2" and "star" say nothing about a selected drug, its advice, or a list of drug names. The comments already have to explain what those names mean.

I will rename them to match their roles. ztr becomes selectedDrug, ztr2 becomes adviceText, starArray becomes drugArray and starAdapter becomes drugAdapter. I will drop ztr3 from the declaration. Before that I need to search the rest of the file for ztr3, because it is probably dead but I want to be sure nothing else uses it. I will leave the other odd fields on the neighbouring lines alone (itr, ccr, htr, jtr and the rest). Their meaning is unclear to me, and renaming them is a separate job.

I could also restructure while I'm here. I could replace the if/else chain with a map from drug name to advice, switch the == checks to equals, or index the advice by spinner position. The chain and the javadoc on the array both suggest that. I am keeping this to renames on purpose, so I can check it as behaviour-neutral just by reading it. Every branch keeps its literal and its advice text character for character, in the same order. The == comparisons stay too. They only hold because selectedDrug is always an element of the array and equal literals are interned, as the existing comment says. That is fragile, and it deserves its own change to equals or a lookup table, not one hidden inside a rename.

The comments need to keep up with the names, because several refer to the fields by name. There is the note that selectedDrug only ever holds an element of drugArray. There is the note that arg2 maps onto drugArray. There is the note that the spinner sets selectedDrug to the first drug before the first tap. And there is the fallthrough note saying adviceText keeps its earlier text, or null if no branch has matched yet. The javadoc above the array still correctly tells people that a new entry needs a matching branch in showResult. After the edit I will also grep for any leftover reference to the old names, such as a layout or another listener in this class. A miss there would show up as a compile error, not as a silent change.

The edge cases are the same as before, and the rename must not disturb them. If the user presses the button before the spinner reports its initial selection, selectedDrug is still null. No branch matches, so adviceText stays null and setText gets null, the same as today. If a later selection ever failed to match, the previous advice would stay on screen. That is existing behaviour. I will record it in the comment and leave the fix to the follow-up.

A test should pin down what users see. Select each of the twelve drugs in turn and trigger showResult, and tv_result should show that drug's exact advice string. A test of the state before any selection should confirm the result is still empty. Running this against both the old names and the new ones shows the rename changes nothing.